The accessor in MyApp for the running package's info is called getPackageInfo2, an unclear name that says nothing about why the "2" is there. It should have a plain name that matches what it returns. Every caller should use that name, so the code reads clearly.

MyApp exposes getPackageInfo2(). It asks the package manager for the app's own PackageInfo, and its doc comment says it returns null when the lookup fails. Several places call it. OnBoardingNewFeatureActivity's finishOnboarding stores versionName as OnBoardedVersion. SplashActivity uses it to show the version and to decide whether onboarding is needed. JwtDetails reads versionName, and KeyStoreHelper reads packageName. The "2" suffix is unclear. I am renaming the method to getPackageInfo, which does not clash with the no-argument signature, and updating every caller. Any other callers still need a check so the build passes.

The behaviour stays the same, including the null case. finishOnboarding still catches the exception and stores null. I also update its doc comment so it names the new method. The other callers still dereference the result without a null check. That stays as it is and is outside a rename. A test should pin down that OnBoardedVersion equals the runtime versionName after onboarding.